In the order-success screen, and in the cart and invoice screens, the methods are named initDialogs and initLoadingView, yet they navigate home, open the orders list, pay with Alipay, submit an order or submit an invoice. The names mislead anyone reading the click and key handlers. Each should be renamed to say what it does, with no change in behaviour.

In SubmitOrderSuccesss, initDialogs builds an intent with FLAG_ACTIVITY_CLEAR_TOP to HomeActivity and then finishes. initLoadingView does the same with MineOrderActivity. Neither one sets up a dialog or a loading view. The same two names turn up with unrelated bodies in InvoiceActivity, where they show the type dialog and submit the invoice. They also appear in CartActivity, where they run the Alipay payment and submit the order. I rename them in this file to goHome and openOrders. I considered a shared base-class hook, but the bodies share nothing except the name, so plain renames are the right fix. They are private here, so only onClick and onKeyDown need updating.

The edge case is that CartActivity's versions are public and CartHandler calls them. Those renames, to payWithAlipay and submitOrder, have to land together with CartHandler's call sites, and I should still check the project for any other caller. The back key in onKeyDown keeps calling finish right after goHome, which itself finishes. That double call is untouched. A test should confirm that the back, go-home and go-order buttons still start the same activities with the same flags.